The product paging classes type their SQL query with an unclear `o2.t_2` type. Sibling factories use differently named `SqlQuery` types from separate packages. I want every factory and data source to accept Room's `RoomSQLiteQuery`, so the DAO can pass one query type and the code reads plainly.

ProductDataSourceFactory2 holds the SpuProductDao and a query typed as `o2.t_2`, and it takes both in its constructor. ProductDataSource2 and ProductPagingSource2 take the same kind of query and hand it straight to their Room-backed superclasses, together with the database and the watched tables. ProductDataSourceFactory and ProductPagingSourceFactory instead use a `SqlQuery` type from the `persistence` and `roomdb` packages. Because the query ends up in Room anyway, I will type all of them as `RoomSQLiteQuery`. I could keep a local wrapper type, but that only adds a conversion step and a fourth name for the same thing.

Every caller that builds these factories, probably in SpuProductDao, has to pass a `RoomSQLiteQuery`. The query `create()` hands to ProductDataSource2 must match the new constructor type. The column-index helper moves to `CursorUtil.getColumnIndexOrThrow`.

The superclass name `DataSource.b_2` is unclear. The sibling factories extend `DataSource.Factory`, so this reference still needs a careful look, as does whether the `ArrayMap` import is used at all.

A test should build the factory with a `RoomSQLiteQuery` and check that `create()` returns a new source after each invalidation. It should also check that a missing column still throws.